The main window's button handlers and start-up logic live in classes with numbered names such as FrmMain$12 or FrmMain$28$1, and they reach the window through a field called this$0. Nothing in those names says which class handles which button, which one starts the device connection, or which one keeps polling status. That makes every change to a button's behaviour slow and easy to get wrong. A collect failure can even show a message for the wrong kind of collect. I want each handler named for what it does, so the wiring reads clearly, and I want each failure message to match its button.

Today the FrmMain constructor wires seven buttons to listeners named FrmMain$12 and FrmMain$14 through FrmMain$19. It then starts a thread on FrmMain$28, whose status callback is FrmMain$28$1. The follow-up step _access$1700, run after a lock or a collect, clears unlocking and builds a new FrmMain$28$1 around a new FrmMain$28 to poll status again. Inside the nested InventoryUpdatedEvent, the back-reference to the window is called this$0. None of these names carry meaning. Matching a button to its behaviour means opening each class and reading its collectAsync flags.

I'll give each listener a name that matches its button label, for example UnlockUnitAction and CollectSurplusCoinsAction. The runnable becomes StartUp and the polling callback becomes StatusPoller. Every back-reference field to the form becomes frm. The per-button callbacks hold a reference to their action and reach the form through it, so I'm keeping separate named classes instead of folding them into lambdas. Lambdas would break that chain and turn a rename into a redesign. I'm also leaving the _access$ helpers and the static InventoryUpdatedEvent in place, so the scope stays a rename.

Every caller has to move in step. StatusPoller currently walks this$1.this$0 to reach the form, and it should read startUp.frm instead. Each collect callback should read action.frm. In _access$1700 I still need a StartUp just to hand to StatusPoller, because StatusPoller's constructor takes one. That is slightly roundabout, but I'll keep it rather than widen the change. While I'm in the collect callbacks I'll make their dialog text match their kind. The all-notes callback should say "Collect All failed." plus the code, not the surplus wording. I'll keep the rule that results 0 and 12 both count as success. The other callbacks and the lock action still need a check that their renamed references and messages line up.

Behaviour should otherwise stay the same, and a test should pin that down. Each collect button should trigger collectAsync with the same two flags as before. Unlock should still do nothing while unlocking is true. _access$1700 should still reset unlocking to false and issue a getStatusAsync. When status code 1 comes back with result 0, the inventory should load and the buttons should be enabled. Other codes should still retry or reset as they do now.